The main screen code and its dialogs call the AndroidX activity, fragment and dialog APIs through short, meaningless names for the base classes, lifecycle callbacks, fragment transactions and dialog display. These names don't match the libraries' public API, so the code is hard to read and probably won't build against the published AndroidX artifacts. I want the main activity and its overlay-permission dialog to use the standard AndroidX APIs by their documented names. Navigation, the overlay-permission flow and the promotion dialogs must behave exactly as they do now.

The activity extends a class called e.b_2, and its nested OverlayPermissionDialog extends d_2, imported from the fragment package. From how they are used, every screen swap reads as a fragment transaction: s().l().m(R.id.container, fragment).g() fetches the support fragment manager, begins a transaction, replaces the container and commits. Inside the dialog, R1 builds the Dialog, i() returns the host activity, I1 launches an intent for a result, and O1 closes the dialog. For the promotion dialogs, v1 attaches the argument bundle and W1(s(), "dialog") shows them. None of these names carries any meaning, and because R1 is marked @Override, the class probably won't compile against the real DialogFragment.

The sibling classes are getting the same treatment. SettingsFragment and FilterSettingsFragment move to onCreateView, onPause, onResume, getContext and getString. The AppPromotion dialogs move to onCreateDialog and getActivity. MainActivity therefore has to extend AppCompatActivity, so that getSupportFragmentManager exists, and OverlayPermissionDialog has to extend androidx.fragment.app.DialogFragment. Otherwise the activity would be passing its old, renamed fragment manager into dialogs that expect a real FragmentManager, and the types would not line up.

Each call maps one for one onto its documented equivalent. I considered commitAllowingStateLoss for the transactions, or the newer activity-result API in place of startActivityForResult. Either would change behaviour: a commit after state is saved would be silently accepted instead of throwing, and the permission screen's result would come back through a different path. The request should be a pure rename, so I use commit(), startActivityForResult(overlayIntent, 1), dismiss(), setArguments and show(getSupportFragmentManager(), "dialog"). The tag string and the request code of 1 stay as they are.

Some edge cases survive the rename unchanged. In onCancel and in the button listener, getActivity() could return null if the dialog has already detached. Each block is wrapped in its own try/catch that only calls e.getStackTrace(), so a failure in stopping the service does not stop the start or the permission intent. I keep that structure. The stop-then-start order of PermissionAutobackService matters: the comment says the service should always start from stopped, with the "overlay" extra set to true and FLAG_ACTIVITY_NEW_TASK on the intent. The getSharedPreferences("app", MODE_MULTI_PROCESS) call at the top of onCreateDialog discards its result. That stays untouched here.

The bottomNavigation.g(...) and bottomNavigation.i(...) calls belong to the third-party BottomNavigationViewEx and the Material view, not to the fragment library. I leave them alone in this pass, and their names still need a separate look against that library's API. Any other caller that opens OverlayPermissionDialog, or expects MainActivity to be the old base type, also needs a check.

A test should pin down the following behaviour. On launch, FilterSettingsFragment sits in R.id.container, and selecting navigation1 through navigation4 replaces it with the matching fragment. When overlay permission is missing, the dialog appears under the tag "dialog". Tapping its button stops and then starts PermissionAutobackService with overlay=true, fires ACTION_MANAGE_OVERLAY_PERMISSION for the app's package with request code 1, and dismisses the dialog. Cancelling does the same except for the dismiss. The review dialog receives app_name, and the rate request dialog receives both app_name and pref_name.